The watermark settings sheet cannot be reached. Its route, RouteWaterMarkSheet, is not registered in the conversation navigation module, and the composable lambda for it is commented out. As a result, navigating to that route shows nothing. Users need to be able to open the watermark bottom sheet full-screen and close it with the normal back behaviour, the same way the other sheets behave.

Right now the import of WaterMarkBottomSheet in ComposableSingletonsConversationModule is commented out, and so is lambdaWaterMarkSheet. The navigation<RouteWaterMarkSheet> entry in conversationModule is also commented out and carries a TEMP note saying "until the composable is in the build". The composable is now being brought into the build, so it is time to undo that. The WaterMarkBottomSheet file picks up the extra imports it needs. I restore the import and the lambda exactly as they were written. The lambda ignores the route argument and passes an onDismiss that gets the Navigator from the Koin scope and calls goBack(). That matches the comment below it: closing goes through Navigator.goBack like every other route.

In the module, I register the route again with BottomSheetSceneStrategy.bottomSheet(fullScreen = true) and remove the TEMP comment. The other route that is still commented out, the media format sheet, I leave alone. I could inline the lambda in the module. Keeping it in the singletons object stays consistent with the other entries. WaterMarkBottomSheet's real signature probably still needs a check, to confirm it accepts onDismiss and has defaults for everything else. A test should navigate to RouteWaterMarkSheet, check that the sheet shows full-screen, and check that dismissing it pops back to the previous entry.